The Android callbacks in the bus stop position screen still use generated parameter names like arg0, arg1, arg2 and arg3. This happens in the item click listener, the map long-click listener and the marker drag listener. Readers have to look up each interface to learn what these parameters mean. A few small spots also take more code than they need, such as the search pattern built with a StringBuilder and a StringEntity declared and assigned on separate lines. The screen should read clearly, with no change in behaviour, matching the same tidy-up in the other activities and adapters.

In BusStopPositionActivity the anonymous listeners keep their generated parameter names. The item click handler is onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The map long-click handler assigns arg0 to position. onMarkerDragEnd reads arg0.getTitle() and arg0.getPosition() into busStopName and position. None of these names say what the value is. I'll rename them to the names the framework interfaces use: parent, view, position and id for the item click, point for the LatLng, and marker for the drag callbacks.

One rename needs care. In onItemClick, the parameter would be called position while the activity also has a field named position, which other callbacks assign to. Inside that method the parameter would shadow the field. The body only reads busStops.getEditableText() into busStopName and doesn't touch position, so nothing changes today. Anyone who later assigns position there would be writing to the parameter, though. Renaming the LatLng to point instead of position avoids the same clash in onMapLongClick, where `position = point` has to keep meaning the field.

The other edits are small simplifications with identical results. The filter's "%" + constraint + "%" concatenation builds the same LIKE pattern as the StringBuilder chain. The StringEntity is declared and initialised in one statement, with the same UTF-8 encoding and the same headers afterwards. I'm leaving the existing comments alone. That includes the note that typing a name without picking a suggestion leaves busStopName empty. This is a readability pass, not a behaviour fix.

The same cleanup runs through AddBusLineActivity's TextWatcher and spinner callbacks and through BusLineAdapter's getItem, getItemId and getView, so the naming matches across the project. No test should change behaviour here. What's worth checking is that filtering still returns the same cursor for a typed constraint, that a drag still sends the dragged marker's title and position, and that a long click still stores the tapped point before showing the dialog.